Robolectric tests run many tests in one process. The reader keeps its settings, such as font size, page style and night mode, in static singletons that live on from one test to the next. A test that changes the font or the style through the reader's menu can therefore leak those values into the tests after it. Each test's application should begin with the reader settings in the state of a fresh install, just as it already does for the book store and the event bus.

The test application's attachBaseContext already resets shared state before each test. It nulls the static fields of UserInfoHelper and QqjInitInfoHelper directly. Inside one try block it uses reflection to clear BookRepository.sInstance and EventBus.defaultInstance and to set ARouter.hasInit to false. Any ReflectiveOperationException is wrapped in an IllegalStateException. The reader's settings singletons, SharedPreUtils and ReadSettingManager, are not reset. A new reader test changes the font size and switches night mode, and then checks that both come back on the next open. If those singletons survive, that test would leave its values behind for later tests. They might also still hold a reference to an earlier test's context.

Adding two more copies of the same three reflection lines would make the block hard to read. I will add a small static helper instead, drop(owner, name), which sets a static field to null and wraps reflection failures in the same IllegalStateException. BookRepository, SharedPreUtils, ReadSettingManager and EventBus all go through it. ARouter.hasInit stays in the existing try block, because it is set to false rather than null. I am assuming both reader classes keep their singleton in a field named sInstance. That needs a check: a wrong name would throw at startup for every test, which at least fails loudly.

For testing, the reader test should pass whether it runs alone or alongside other tests. A later reader test should start from the default font size and page style, not from the enlarged font and the night style that the earlier test chose.